The result listener still reads activity fields named `extraKeys` and `displayName`. The activity now exposes its five tab titles as `tabTitles` and the tumor name as `tumorName`. The result screen should keep receiving all five chosen options and the name once every option is filled.

Right now, when all five extra texts are non-empty, the click listener builds an intent for `TNM_Result`. It puts each text under `activity.extraKeys[0..4]` and the name under "name" from `activity.displayName`. If any option is blank, it shows a toast instead. The activity's fields appear to be moving to `tabTitles` and `tumorName`; `LoadMoreTask` already reads `activity.tabTitles[4]`. So this listener probably points at names that no longer exist, or at stale ones. I'll switch the five extra keys to `tabTitles[0..4]` and the name to `tumorName`, and leave the completeness check and the toast alone.

One catch is that `TNM_Result` must read its extras with the same tab-title strings. It also needs `tabTitles` to hold at least five entries, otherwise this throws like `LoadMoreTask` does; I still need to check both. The `!=` string comparisons against "" are left as they are. A test should fill all five options, click, and assert the intent carries each text under the matching tab title plus "name".